The internet-package fragment imports several classes under different names. BottomSheetSelectSimType comes in as FragmentBottomSheetOperator, ContactPickRequest as PickContactRequest, and TopUpRecommendationItem as TargetedCellNumberItem. Because of these aliases the code reads as if it used types that do not exist, and searching for the real class names misses these uses. Sibling screens in the same area have the same problem. The classes in this file should be referred to by their declared names throughout, with no change in behaviour, so the code is easier to read, search and refactor.

Today this fragment brings in three classes under `as` aliases. The sim-type bottom sheet is called FragmentBottomSheetOperator. The contact pick request code holder is called PickContactRequest. The recommendation list item is called TargetedCellNumberItem. The last alias is especially confusing because the function that builds those items also takes a list of TargetedCellNumberItemDomain, so a reader can take the item for a domain-adjacent type instead of a topup adapter item. The aliases add nothing here, since none of them resolves a real name clash in this file.

My plan is to drop the `as` clauses and use the declared names everywhere the aliases appear. That covers the Listener interface in the class header, the type of the operatorSheet property, and both places that call newInstance. One is in the recommendation branch, which only opens when an operator's name matches the recommendation's operator name. The other is in the operator-selection path, which passes the trimmed phone number. I also need the requestCode() calls in the contact picker launch and in onActivityResult, and the construction of recommendation items in showRecommendationList.

Another route would be to keep the aliases and rename the underlying classes to match them. I'd rather not. The class names are the source of truth and other files probably reference them directly, so renaming would spread much further. Removing the aliases keeps this file self-consistent and matches how the neighbouring fragments are being cleaned up: the upload-docs fragment drops its ChequeBottomSheet alias, and the top-up name dialog and the recommendation bottom sheet stop aliasing R.id.

The edge case I care about is name collisions. Before removing the TopUpRecommendationItem alias I should confirm that nothing else in this file or its imports is already called TopUpRecommendationItem, BottomSheetSelectSimType or ContactPickRequest. I also need to make sure no leftover reference to an old alias survives, since the compiler would catch that but only after the fact. It matters that the contact pick request code stays the same on both sides. Launch and result now both read ContactPickRequest.requestCode(), so the match in onActivityResult still holds. The "BOTTOM_SHEET_OPERATOR" fragment tag is left untouched on purpose, because other code may look the sheet up by that tag.

Nothing else in this file should change. The Rx subjects, the visibility flags and the permission flow are independent of these names. If other files in the package also alias these same classes, they should get the same treatment for consistency, but that still needs a look rather than an assumption.

This is a pure rename at the source level, so the main test is that the module compiles and existing behaviour is unchanged. It would be worth checking that picking a contact still fills the number through onActivityResult when the result is OK, and still ignores cancelled results. Selecting an operator should still show the sim-type sheet with the trimmed number. Recommendations should still render with working click and long-action callbacks. A quick search for each old alias name across the project should come back empty.